The widget settings screen no longer builds. Elsewhere, the location selection listener's callback was renamed, and the detail summary of a route history entry now exposes its request under a different field. The screen's click handler still uses the old names. Tapping a history entry should again pass its request to the listener.

Inside WidgetSettingsScreen, the ItemClickHandler extends LocationSelectListener and overrides onItemSelected(View, HistoryEntry). For a RouteHistoryEntry that has a detail summary, it passes getDetailSummary().params to listener.onRequestSelected. I take it the base class now declares onItemClick and the summary exposes the request as connection. If so, the @Override no longer matches and the field access fails to compile. I still need to confirm in those classes that connection really is a RequestParams and that onItemSelected is gone, not just deprecated. Otherwise this override would compile but never be called.

The fix is only a rename of the override and the field. The control flow stays the same: a null summary is still skipped, and plain entries whose value is a RequestParams still go through the cast. A test should check that a tapped route entry hands its summary's request to onRequestSelected, and that an entry with no summary does nothing.